The typed accessor for an element's type instance in these web-service XML element classes is named get$TypeInstance_2, not get$TypeInstance. The element exposes the base XmlElement's loosely typed get$TypeInstance alongside a separately named strongly typed variant. Callers who ask for get$TypeInstance get the generic type instead of the specific complex type. Callers should get the concrete complex type (for example, ResumeDestinationBothDirections) from the ordinary get$TypeInstance name, the same way across all of these element classes.

Right now each element class, ResumeDestinationBothDirections included, defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the matching class under the anonymous.types.complex package. Every property accessor goes through that suffixed method: setDestID, setDestID_elem, getDestID and getDestID_elem all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The suffix is the only reason a strongly typed accessor exists here under a different name from the inherited one. It is unclear why it was added, and it means the natural name still returns the base type.

I will rename the method to get$TypeInstance so it overrides the superclass method with a covariant return type. The body keeps calling super.get$TypeInstance(), so there is no recursion. The explicit super qualifier is what makes this work, and I have to keep it. I also need to check that the base method is not final and that its return type is a supertype of the complex type. Otherwise the override will not compile. I could keep both names, but a second alias would just keep the confusion going. The internal property accessors switch to the renamed method. Their behaviour stays the same, since the cast and the property names like "_DestID" are untouched.

The same rename applies to the sibling classes GetConfiguration, GetMessageId and GetMessageIdBySenderRefId, and probably to other generated element classes. Any external callers of get$TypeInstance_2 still need a search and an update. A test should check three things: get$TypeInstance on an element returns an instance of the complex type, a DestID value set through setDestID comes back from getDestID, and the same holds for the _elem variants.